The runnable that dispatches web-bridge actions (opening an app page, showing the export popup, starting an Alipay order) is harder to read than it needs to be. It copies every field into a throwaway local and then mixes those locals with direct field access. It tests the page title with an empty "if" followed by an "else". It also carries misspellings, "Alpay" in the order method's name and "l18n" for the i18n value. I want it cleaned up so it reads plainly and the names are spelled correctly. Behaviour must stay exactly as it is, because pages and payments depend on it.

Today `run()` copies `type`, `owner`, `extra` and `param` into the locals `action`, `host`, `info` and `str`, then switches on `action`. Case 0 passes `(String) str`, a needless cast. Case 1 passes the field `param` directly while the other branches use `str`. The default branch handles every other type, and the comment already notes that type 2 lands there. The copies add nothing, since the fields are read once per run. I'll switch on `this.type` and pass `this.param`, `this.owner` and `this.extra` with only the casts each handler needs. That keeps the existing switch and its default branch, so dispatch is unchanged.

In `processAppPage` the title check is an empty `if (title == null || isBlank(title))` with the put in the `else`. I'll invert it to `title != null && !isBlank(title)`, which is logically the same, so a null or blank title still leaves the "title" extra off. The "appPage" extra still comes from `getPageBase()` plus "/" plus the page. In `processExportPage` I'll rename `l18n` to `i18n`, and the popup title stays null while the value is unset. `processAlpayOrder` becomes `processAlipayOrder`. It is private and static, so the only caller to update should be the default branch. A quick search for other references is still worth doing.

The sibling tasks (`UrlOrShareTask`, `UiTask`, `VipLicenseTask`) and `App` get the same tidying at the same time. That means dropping unused locals and imports, removing redundant casts and typing `List<String>`, while keeping their logic intact.

A test should pin down four things. Type 0 starts the page activity with the combined "appPage" path, and it sets "title" only for a non-blank title. Type 1 opens the export popup. Any other type, including 2, reaches the payment handler.